Some Javadoc comments in the generated Dagger component wrongly name the AppComponent accessors as j() and a(). The code itself calls repositoryManager() and appManager(). Readers cannot match the comments to the calls. The comments should use the real accessor names.

In this component, createExposureModel calls appComponent.repositoryManager() inside Preconditions.checkNotNull, but its comment names appComponent.j(). The AppManagerProvider comment says each get() calls appComponent.a(). Those short names don't match any call nearby. Someone chasing a "Cannot return null from a non-@Nullable component method" NullPointerException would look for j() or a() and find nothing. So I'll rename them in the comments to repositoryManager() and appManager(). The fix belongs in the comments, because the code is already right. The stated behaviour doesn't change: no caching, a new call on each use, and an NPE with that message on null.

The sibling components use the same stale shorthand: f(), d(), g() and h() for gson(), application(), rxErrorHandler() and imageLoader(), plus "o.a" for Preconditions.checkBuilderRequirement. I'll correct those the same way. Any other generated component still needs a search for leftover short names. No test is needed, since nothing executable changes.